The payment helper no longer builds against the rest of the app. The user-info response model now lives in a different package, the user API has moved into a service package, and the helper still calls Observables through a single-letter method `b` instead of the standard RxJava `subscribe`. Payment screens now show a processing dialog while an order is submitted, and the helper's submit method has to accept that dialog. Loading pay types, checking corporate pay and submitting a pay order must behave exactly as before, with each result still reaching its callback.

Today the helper imports `UserInfoResponse` and `UserApi` from their old packages. It starts its three requests, `ApiRequests.fetchDetailResult` (called from two places), `UserApi.queryPassengerList` and `ApiRequests.fetchSubmitResult`, with `.b(new Action1<...>() ...)`. It is unclear what `b` means as a name. From the arguments, an `Action1` for the result and presumably a second action for errors, it is the subscribe overload. Other files that change alongside this one show the same pattern: `AccountApi` swaps `.l`, `.d` and `.a` for `flatMap`, `subscribeOn` and `observeOn`. So the proper fix is the real RxJava name, `subscribe`. Writing a helper or wrapper that keeps `b` alive would be the wrong move. The error actions passed after the `Action1`, and the code inside each callback, stay as they are. Only the method name changes.

For the imports, `UserInfoResponse` now comes from the `com.syvovio.android.business.account` package, which other files already use, and `UserApi` comes from `user.service`. I leave the remaining account models, such as `MobileAliPayResponse`, `PaymentMethodResponse` and the corp-pay request and response, on their current imports, because nothing indicates that they moved. I still need to check that `UserApi` in its new package keeps the same static `queryPassengerList(CorpPayInfoRequest)` and that it returns an Observable of `CorpPayInfoResponse`.

`submitPayOrder` currently takes a `ProgressDialogFragment` as its progress parameter. Callers now hold a `ProcessingDialogFragment`, so the parameter type changes to that and I import it. This does not mean `ProgressDialogFragment` goes away. The corp-pay check still gets one from `DialogHelper.showLoadingFragment`, so that import stays. I also need to confirm that whatever `submitPayOrder` does with `progress` in its callbacks, probably dismissing it, exists on `ProcessingDialogFragment`. Every caller of `submitPayOrder` elsewhere in the project has to pass the new type, and I need to find and update each one.

This is mostly a compile-level change, so the main check is that the module builds. Beyond that, a test should confirm that a successful `fetchDetailResult` still ends up in `handleResponse`. It should also confirm that `submitPayOrder` sends `orderNo`, `orderType`, `payMode` and `token` set from `authTkn` on the `MobileDirectPay` request, and that it closes the processing dialog on both success and error, so the user is never left behind a spinner that stays up.